The view model's voice-clone upload only reports results through the flow it collects, but the voice validation check runs as a separate flow that nothing feeds into that collector. Validation outcomes should reach the same upload flow, so the callback posts success or error states as the other actions do.

VoiceCloneUpload already wraps the validation check. Given a file path and a VoiceRepository, invoking it returns a Flow. The upload path in the view model, which collects through uploadAudioContinuation, has no simple way to take part in that flow. I will add a small suspend extension on FlowCollector<Any?> that runs emitAll on the VoiceCloneUpload flow. Each item then goes straight into the collector that is already running. I prefer this to copying the request logic or collecting and re-emitting by hand, because the check stays in one place. I use Any? as the type because that collector is not typed. Any exception from the inner flow should still reach the outer collector through emitAll, so the error paths stay as they are.

With values arriving this way, VoiceViewModelCallback can no longer assume each object is a plain nu1. So in every case, including the default branch, I will replace the direct cast with nu1.of(obj) before reading a_4. I still need to check what nu1.of does with inputs that are not nu1. A test should confirm that a successful validation posts SuccessState. It should also confirm that a failure posts its message, or the fixed fallback text when the message is null.